Callbacks and composable lambdas across the UI code return the unit value through an unclear reference, O3.z_2.a, instead of Kotlin's standard Unit. The wanted outcome is for every such return to use the standard Kotlin Unit value, so the code reads clearly and matches what callers expect.

In the mediaCard widget, the click lambda passed to the clickable modifier calls onOpen.invoke(card.id) and then returns O3.z_2.a. The restart lambda that re-runs mediaCard with changed | 1 returns the same value. Many other classes do the same in their invoke-style methods, for example b(), h(...) and a(...): ClickCallback, BoundAction, ContentLambda, DismissAction, and others. The name O3.z_2 says nothing about what it is. It is probably the Unit singleton, but a reader cannot tell.

I will replace each of these returns with kotlin.Unit.INSTANCE. I will not add a local alias or a wrapper constant. Naming the standard type is clearer, and it matches the Object return type of the functional interfaces. Behaviour should not change, provided O3.z_2.a really is the same instance. That is worth checking, and so is any code that compares a returned value against O3.z_2.a by identity. The other occurrences need the same replacement. A test should check that invoking the click and restart lambdas returns kotlin.Unit.INSTANCE and still calls onOpen with card.id.